The fields of the menu overlay in MenuScreen have names that don't match what they hold. The LogoImage field is called a "name button", the RatesToggle is a "title button", the NameLabel is a "rates button", the BackgroundImage is a "button group", the NameField is a "keyboard hint", and the KeyboardPanel is a "keyboard state". Anyone reading the layout, touch or test code has to keep checking the declarations to know which widget is meant. Each overlay field should be named after the widget it holds. Behaviour and visibility should stay exactly as they are.

The Overlay inner class of MenuScreen declares seven widgets: BackgroundImage, LogoImage, RatesToggle, NameLabel, LevelList, NameField and KeyboardPanel. Only levelList has a name that matches its type. The others read like leftovers from an earlier layout, and some of them actively mislead. The level list's three column item classes take their width and position from `nameButton.width`, `nameButton.normX` and `nameButton.height`, so they look tied to a button when they are really anchored to the logo image. Several widgets size themselves against `buttonGroup`, which is the background image. The hover and click handling works on `titleButton`, which is the rates toggle. The keyboard's cursor is `keyboardState.editPosition`, even though `keyboardState` is the whole KeyboardPanel with its `rows` of key sprites.

The cause is only naming. No logic is wrong, but every read of this code needs a mental lookup table. That is risky in this class because the level list, name field and keyboard all cross-reference each other. I want each field named as the lowerCamel form of its type: backgroundImage, logoImage, ratesToggle, nameLabel, nameField and keyboardPanel. An alternative would be to rename the classes to fit the field names. That would spread into the class bodies and leave names like "keyboard hint" for an editable field, which is still wrong. Descriptive field names that follow the types are the smaller and clearer fix. I also keep the declarations' visibility as it is: backgroundImage, logoImage and keyboardPanel stay public, and the others stay package-private.

The references are scattered and take several forms, so I have to catch every one. Inside Overlay, the update and draw methods call each widget. The LevelList item classes and its `layout` method read the logo's geometry. NameField's `onClick` runnable and `dragTo` write `active` and `editPosition` on the keyboard panel. Its `updateLayout` clamps `editPosition` and inserts the "|" cursor. Key sprites inside the keyboard reach back through `outerOverlay()` to mark the name field dirty and to advance `editPosition`. The rates toggle's `onClick` flips `state` and deactivates the keyboard. Outside Overlay, MenuScreen's `onDeselectAll`, hover handling, `onLeave`, click handling and drag handling all go through `overlay.`. Some accesses are unqualified and resolve through the enclosing instance, so a search for `overlay.` alone would miss them.

Some details must survive untouched. The `if (logoImage != null)` guards in update and draw stay. The Logger messages keep their literal text "keyBoard.editPosition=" and only the expression after it changes, so log output is identical. LevelList, levelsPanel and the `buttons` collection are a different concept and keep their names. The order of calls in update and draw must not move, because later widgets read geometry that earlier ones compute.

Code outside this file also touches these fields. RatesTest asserts on `menu.overlay.keyboardState.active` and `menu.overlay.keyboardHint.lastText`, so it has to move to `keyboardPanel` and `nameField` in the same change or it won't compile. Other tests or classes in the same package may use the package-private fields too. I still need to search the project for the old names before I call this done.

Since this is a pure rename, the test to rely on is the existing flow rather than a new one. RatesTest taps into the name field, checks that the keyboard panel becomes active, types "Box", and then checks that the saved login is "Box". It also checks that the name field's `lastText` is "Box|" and that the level list's fourth entry shows "Box". That covers the keyboard activation, the cursor insertion, the cross-widget dirty flags and the level list refresh. If it passes with the new names and nothing else in the project still refers to the old ones, the refactor hasn't changed behaviour.